The tempo wrapper around MediaPlayer drives its below-API-23 playback through a SoundTouch player type and listener that are only known by single-letter names (`g`, `f`). Their methods are also single letters, with `a` overloaded several times. Reading or changing the wrapper means guessing what `a()`, `a(int)`, `l()`, `n()` or `o()` do, and the comments repeat the letters ("the g player"). I want this code to use descriptive names for the player, its listener and their methods. The wrapper's own public behaviour must not change, so it stays maintainable without any risk to playback.

Right now the wrapper sets `usesTempo` when the speed is not 1.0 and the SDK is below 23. In that mode every call goes to a field of type `g`. That field is built in both `setDataSource` overloads, and its listener is an anonymous `f`. The methods are opaque. `a(f)` installs the listener, `a()` answers whether it is playing, and `a(int)` seeks. `f()` and `g()` return the duration and the played position in microseconds, which the wrapper divides by 1000. `l()` reports paused, and `m()`, `n()` and `o()` start, pause and stop. The listener's three callbacks are all called `a`, and only their parameter lists tell them apart. What they mean is an exception message, a progress tick and track end.

This is a readability problem, not a behaviour bug. The overloaded `a` is the real hazard. `pause()` calls `a()` to check playing state, and `seekTo` calls `a(int)` to seek. One wrong argument would compile fine and do something completely different. Names like `isPlaying`, `seekTo`, `getDuration`, `getPlayedDuration`, `isPaused`, `start`, `pause` and `stop` make every call site read as what it does. They also line up with the MediaPlayer methods the wrapper overrides. The listener becomes `OnProgressChangedListener`, with `onExceptionThrown`, `onProgressChanged` and `onTrackEnd`, and the player becomes `SoundStreamAudioPlayer`.

The alternative the code hints at is to keep the letter names and explain each call in a comment. The existing comments already do that for the "g player", and they still don't stop anyone misreading `a`. Comments drift, whereas names are checked by the compiler. So I rename the types and methods themselves and update the imports. The comments that say "g player" now name `SoundStreamAudioPlayer`, and they keep their content: the divide-by-1000 example and the note about `setDataSource` re-calling `setCompletionListener`.

This only works if the library classes carry these names. The renames to the soundtouchandroid package, the player and listener classes and their methods, probably come along with this. I need to check that every signature matches exactly: constructor arity, `seekTo` taking the same int, and the listener's parameter types `(String)`, `(int, double, long)` and `(int)`. Otherwise the anonymous class's `@Override`s fail. I also need to search the project for other uses of `g` or `f` from that package, such as activities or services, and update them in the same pass.

Edge cases are about keeping the arithmetic and control flow byte-for-byte the same. `getCurrentPosition` and `getDuration` still divide by 1000. `seekTo` still passes `msec * 1000 * speed` cast to int. `isPlaying` still negates the paused flag. `pause` still checks playing before pausing, and `reset` and `stop` still call the player's stop and drop `playThread`. The completion listener must still be wired only when `usesTempo` is true and the player exists. Any player-side rename that accidentally swapped two same-signature methods, such as `getDuration` and `getPlayedDuration`, would compile and still be wrong. I check those two against the library bodies.

For testing, a compile is the first gate, since the whole point is that names resolve. Beyond that, on a device or emulator below API 23 with a speed other than 1.0, a test should pin down a few things. Duration and position come back in milliseconds of the expected magnitude. Seeking lands at the scaled position. Pause then `isPlaying` returns false, and start resumes. `onComplete` fires at track end through `onTrackEnd`. On API 23 and above the path should still fall through to MediaPlayer untouched.